This RecyclerView child attach/detach listener, which stops image loads when a work card or grid scrolls off screen, has overrides with opaque single-letter names (`a`, `b`). It also clears images by building a target object by hand and passing it to a cryptically named method. It should read plainly, with the real callback names and a direct call that clears an image view, so the code can be maintained and checked against the interface.

Right now `ImageLoadStateListener` implements `RecyclerView.OnChildAttachStateChangeListener`, but the overrides are called `a(View)` and `b(View)`. `a` is the detach path: for a `WorkCard` it gets the `RequestManager` from `ImageLoader.with(card.context)` and cancels the thumbnail load. For a `WorkGridView` it does the same for thumbnails at indices below 4, and each case logs a "stop downloading" message. It cancels by calling `getClass()` on the manager, building a `RequestManager.ClearTarget` around the `ImageView`, and passing it to `requestManager.l(...)`. `b` is the attach path, which checks `card.material.materialID` before doing its work. I'll rename these to `onChildViewDetachedFromWindow` and `onChildViewAttachedToWindow` so the `@Override` annotations match the interface's real methods.

For cancellation I'll call `requestManager.clear(thumbnailView)` directly instead of building the target by hand. This probably has the same effect of cancelling the pending request and clearing the view, though I still need to confirm that `RequestManager` exposes a `clear(View)` overload. Other code that called `a`/`b` or `l` by name still needs a look. The log messages and the index-below-4 guard stay as they are. A test should detach a `WorkCard` and a `WorkGridView` and check that their thumbnail requests are cleared. It should also check that attaching still triggers loading.